JsonRpcResponse marks its fields for a second serializer with the in-house SerializedKey annotation. The project is moving to Gson, and Gson does not read that annotation. Gson should bind the same "jsonrpc", "id" and "result" names that Jackson binds, so both parsers produce the same response object.

Every field of JsonRpcResponse carries two annotations, Jackson's JsonProperty and SerializedKey from the serialization package, and both give the same wire name. The class comment depends on that: the two mappers bind the same JSON because both annotations name each field. Gson, which is replacing the SerializedKey mapper, only honours its own SerializedName. Without it Gson would fall back to the Java field names. For "id" and "result" those happen to match the wire names, but "version" would not map to "jsonrpc", so the protocol version would silently come back empty. The cleanest fix is to swap each SerializedKey for SerializedName with the identical string. Jackson stays untouched and the two sets of names stay in step.

The class comment still names SerializedKey and should probably be reworded. Other DTOs in the project likely use SerializedKey too and still need a look, and the build needs Gson as a dependency. The generic `T result` needs a TypeToken at the Gson call sites so the type survives erasure. A test should parse a sample response with both Jackson and Gson and assert that version, id and result come out equal.